The utility objects carry several names for the same operation. Logger alone has d, debug and log for debug output, warn and warning, and error and logException. This makes call sites inconsistent and the API harder to learn. Each operation should keep a single name so the code reads uniformly.

Logger exposes duplicate entry points that all forward to the same Timber call. d, debug and log all call Timber.d. warning duplicates warn. error duplicates logException. tagged duplicates tag, and Tagged.debug duplicates Tagged.log. JsonParser and AssetReader have the same pattern, with parse and several readAsset aliases. Nothing distinguishes the variants, so callers pick names at random. I'll keep one name per operation: log, info, warn, logException, and tag with Tagged.log. Then I'll delete the rest instead of deprecating them. Deprecation would keep the clutter alive, and these are internal helpers.

The risk is at the call sites. Every use of the removed names, from both Kotlin and Java, has to be switched to the surviving name. The @JvmStatic forms matter here because Java callers reference them as static methods. A full build is the real check that nothing still refers to the dropped names. A test could confirm that log and Tagged.log still route through Timber at debug level.